In EditModePagedView, measureWidgetCell builds its measure specs from the raw literal 0x80000000, with a comment explaining that it means AT_MOST. The code should say what it means through the framework's named constant, so readers don't have to decode magic numbers. The measuring behaviour must stay the same.

Today measureWidgetCell passes the literal 0x80000000 as the mode when it builds widthSpec from pageWidth and heightSpec from pageHeight. The only thing tying that number to a mode is a comment. MeasureSpec.AT_MOST has that same value, so using the constant changes nothing at runtime. The page can still be at most the content size. The setMinimumWidth(pageWidth) call and the parent.measure call stay as they are. Once the constant names the mode, the comment no longer needs to restate the number, but I'll keep its note about intent. I'm writing MeasureSpec.AT_MOST, not the number cast to a hex int, because the name is what makes the mode readable at a glance.

The same cleanup is going into other classes. Each raw flag, gravity or orientation value is replaced by its named constant, with an import added where one is needed. MeasureSpec is probably already reachable here, because makeMeasureSpec is called through it unqualified, so this file likely needs no new import. Since the values are identical, no behaviour test is needed. If anything, a check could confirm that the width and height specs still decode to AT_MOST with pageWidth and pageHeight as their sizes.